The downloads page needs to show each card's current speed and time remaining. Today the speed code only accepts raw numbers, so every caller has to pull fields out of a Download and a speed sample by hand. Showing speed and ETA straight from those objects would keep the page simple and consistent.

Right now OrbitaDownloadSpeed turns a bytes-per-second value into a "%.2f Mbps" label, where 125 000 B/s shows "1.00 Mbps". It also has a remaining calculation that takes speed, bytes downloaded, content length and percent as separate arguments. The page's other helpers, like OrbitaDownload's percent and mb, already take a media3 Download directly. So I'll add two thin wrappers next to these. One takes a nullable Sample and returns the label. The other takes a Download plus a nullable Sample and returns the ETA. I won't copy the arithmetic into the page, because keeping a single implementation means the label and ETA rules can't drift apart.

A null sample means no speed has been measured yet. I'll map it to 0.0, so label and remaining decide what zero speed displays. Whether remaining copes with an unset content length or a negative percent still needs a look. A test should pin two things: a null sample formats the same as 0.0, and the ETA wrapper passes the Download's bytesDownloaded, contentLength and percentDownloaded through unchanged.